When the KYC session status request fails with a missing-challenge error (code 607, or a message containing "Челендж не найден" or "Challenge not found"), the status lookup retries with no limit. If the challenge never reappears, the caller is never answered. The lookup should retry only once and report a repeated miss like any other error.

Right now `getSessionStatus` re-calls itself from the `error` override whenever the error is a missing challenge. That covers code 607 and either message text. The retry reuses the same callback and has no counter. A missing challenge is not always transient, and when it persists the function just loops. Each pass finds the session in `KYCManager.listSessions()` again and sends another status request, and the callback is never invoked. I'll add a defaulted `retried` parameter so existing callers need no change. The missing-challenge branch then applies only while `retried` is false and recurses with `true`. On a second miss the code falls through to the generic handling below, which drops every restored session, so the next `startSession` starts fresh. The comment also says the retried lookup reads the session back without its challenge. I want to confirm that in the code between the lookup and the request.

I chose a plain boolean over a counter because one retry is all I need. I keep the condition grouping explicit so `!retried` gates all three matches. A test should force two consecutive 607 errors and assert that the callback gets the error exactly once. A second test should give a 607 followed by success and assert that only the success is delivered.